On the declined timecard screen, network failures leave the progress spinner running forever and show no message, so the user has no idea the request failed. A response that comes back with an empty body can also crash the app, as can a response that arrives after the screen has closed. Both the list load and the per-item action should handle these cases cleanly: dismiss the spinner, warn about connectivity on failure, and never crash.

Both Retrofit callbacks in this fragment, the ApproveTCModel list load and the Models action call, assume everything goes well. Their onFailure handlers only write to the log, so the progress dialog stays open and the user sees nothing. Their onResponse handlers call getStatus() on response.body() directly, but Retrofit returns a null body for non-2xx replies, so that call can throw a NullPointerException. The action callback also builds toasts from getActivity(), which is null if the fragment has been detached before the reply arrives.

In both onFailure handlers I'll call stopProgressDialog() and show a short "Please check internet connection" toast, but only when getActivity() is non-null. For the list load, I'll add a model != null guard to the existing status check so a null body goes down the same path as a status other than "1". I should confirm that path dismisses the dialog. For the action call, I'll return early with the dialog dismissed when the body is null or the activity is gone, instead of nesting the existing branches. A test should check three things: a failure dismisses the dialog and shows the toast, a null body does not crash, and a reply after detach does not crash.